The presenter binder for ExtensionsSettingsFragment extends W.j_2, builds a list of X.a_2, and overrides methods named a and e that take a W.g_2. These names are unclear and do not match the Moxy MVP types the rest of the code uses, such as PresenterType. The binder should extend Moxy's binder and field types and override their real methods, so the fragment's presenter is still bound from createPresenter(). The other presenter binders in the app need the same update so they all agree.

This binder returns a list with one binding, and that binding is registered as a LOCAL presenter for the "presenter" field. Its a(setter, presenter) method casts the incoming object to ExtensionsSettingsPresenter and assigns it to setter.presenter. Its e(setter) method returns setter.createPresenter(). The logic is fine. The problem is the types: W.j_2, X.a_2 and W.g_2 have unclear names, while PresenterType already comes from com.arellomobile.mvp, so the binder probably does not fit cleanly into Moxy's delegate machinery.

I plan to extend PresenterBinder, return List<PresenterField<ExtensionsSettingsFragment>> from getPresenterFields(), and rename the overrides to bind(setter, MvpPresenter) and providePresenter(setter). The imports for MvpPresenter, PresenterBinder and PresenterField need to be added. I could keep the short names and add an adapter layer instead, but that would keep two vocabularies for one concept. The bodies stay the same: the field name, the cast, and the call to createPresenter(). The cast still fails if a presenter of another class arrives. The constructor comments still say "a(...)", so they should probably be reworded to say bind.

The same rename applies to the sibling binders: AddWidget, AddWidgetLayout, HomeWidget, DailySummary and BrowserTabs. Each of those should keep its own provider call. AddWidgetFragment's provider call also changes, to providePresenter(), and I still need to check that the fragment declares that method. A test should confirm that getPresenterFields() returns exactly one field, that providePresenter delegates to createPresenter(), and that bind assigns fragment.presenter.